Deleting an app widget by dropping it on the delete target goes through a background thread class that expects a `LauncherWidgetInfo`. The desktop's widgets are `LauncherAppWidgetInfo` items, so the two do not line up. Dragging a widget to delete should hand the real widget item to the deletion thread, so the widget's id can be released and its row deleted.

Right now `WidgetDeleteThread` keeps a `LauncherWidgetInfo` in its `widgetInfo` field and takes one in its constructor, next to the `DeleteDropTarget` and the `LauncherAppWidgetHost`. The widget items that `Launcher` works with, such as the one `removeAppWidget` takes off its page, are `LauncherAppWidgetInfo`. `DeleteDropTarget` is the code that deletes the row and the id. It probably has a `LauncherAppWidgetInfo` in hand and can't pass it here, or has to convert it first. The simplest fix is to make both the field and the constructor parameter `LauncherAppWidgetInfo`. That is better than adding a conversion or a second type.

The thread's run body is not part of this change, but it still needs checking. Whatever fields it reads on `widgetInfo`, such as the app-widget id, have to exist on `LauncherAppWidgetInfo`. The caller in `DeleteDropTarget` needs a look too, so it passes the widget item and the host from `getAppWidgetHost()`. A test should drop a widget on the delete target and check that its view is gone, its row is deleted, and its id is released on the host.